Each test-support base class in the test suite keeps its own copy of the same small helpers. The assets, stock, core and ops supports each carry some mix of laying out a list row, reading a view's text, finding a view by its text, and tapping a non-activity view. The copies have started to drift in shape and visibility. I want one shared set that every test base uses, so that fixes land once and new test packages get the helpers for free.

AssetsTestSupport extends AppTestSupport and defines package-private static row, text (for a View and for an Activity) and a recursive find-by-exact-text. Its row calls its own layout(view) helper before asking the layout manager for the position. The other supports have near-identical versions. StockTestSupport, CoreSupport and OpsTestSupport each measure the list at 1080 by 5000 exactly, and CoreSupport's tap matches StockTestSupport's clickView. OpsTestSupport's text reads through activity.findViewById rather than the decor view. The duplication comes from each package growing its own support class over the same AppTestSupport parent.

Since they all extend AppTestSupport, I move public static row, tap, text and find there, and drop the local copies. Subclass calls then resolve to the inherited methods with no call-site edits, at least where names match. I keep layout in AssetsTestSupport because other helpers here still use it. The shared row does its own measure and layout at 1080 by 5000. Whether that is the same as layout(view) still needs a look, since row lists in assets tests could size differently. Once these helpers leave this file, the ViewGroup import is unused and goes too.

Callers of StockTestSupport's clickView need to switch to tap. I should check that no subclass still declares a row or text with weaker access, because that would now fail to compile against the public parent methods. The existing asset, transfer and requisition tests should pass unchanged. That pins down that row still finds the requested position and that find still returns the first exact text match.